Tidy up CachedUrlLoader's buildLoadData and handles methods. Right now they carry a redundant local alias of the model cache and an unused cast of the model. The goal is easier-to-read code with identical caching and handling behaviour, so later changes to the loader are simpler to review.

buildLoadData casts the input to ImageUrl, copies this.modelCache into a local MultiTaskHandler, null-checks that local, and then reads its target as the ModelKeyCache behind a BoundedCache. The local adds nothing to readability, so I can check this.modelCache directly and read this.modelCache.target. One caveat is that the field is read twice instead of once. That only matters if modelCache can be reassigned while a load is being built. I probably need to confirm it is assigned once, for example in the constructor. If it can change concurrently, the local snapshot should stay.

handles casts model to ImageUrl and then always returns true, so the cast is dead. Dropping it has one side effect: handles no longer throws ClassCastException for a non-ImageUrl model. I should make sure no caller relies on that. A test should pin that handles returns true. It should also show that buildLoadData still reuses an equal url from the cache, and still works when modelCache is null.